The countdown bottom alert's listener callbacks are named after "positive" and "negative" clicks, which says nothing about what the user is deciding. They should be named for confirming and cancelling, so every screen using the alert reads by intent and stays consistent.

In EventDetailMenuListener, the positive callback checks for a stored Bluetooth name and an enabled detail.bluetoothAdapter, then either tells the user the printer is not connected or starts printing. The negative callback shows the print options, opens settings on top of them and dismisses the sheet last. None of that behaviour needs to move. Only the method names change, to onConfirm and onCancel, with the same View and BottomSheetDialog parameters. The rename has to land across the whole interface at once: the BottomAlertListener declaration inside CountdownBottomAlert, the code there that calls these methods, and every implementer, including the manifest listeners.

I could keep the old names as default methods that forward to the new ones. That would leave two names for the same thing, so a clean rename is better, and the compiler will then point out any implementer I miss. A test should check that the confirm button reaches onConfirm and the cancel button reaches onCancel. For this class, it should also confirm that the print and settings flows behave exactly as before.